Analytics events across the app, such as the custom-size click in the resize screen, are logged through an unclear internal call, `pa.a_2.a().a.b(null, ..., bundle, false)`, that nobody can read. Every event should go through the standard Firebase Analytics API instead, keeping the same event names and bundles, so the logging is readable and maintainable.

Today `CustomSizeClickHandler` builds an empty `Bundle` and passes it to `pa.a_2.a().a.b(null, "RESIZE_CLICK_CUSTOM", bundle, false)` after the dialog is requested. The helper's name and its `null` and `false` arguments say nothing about what they mean, so it is hard to check or change. The same pattern appears in many other handlers: undo, redo, save, resize, add text and image, compare, reset, template select, the permission popup and the premium terms link. I want them all moved over together, not only this one.

I'm calling `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)` directly at each site rather than wrapping the old helper in a new function. It is the documented entry point and needs no extra indirection. The event name and bundle contents stay the same, and so does where the call sits, including the comment about logging whether or not a size is chosen. Each file needs the two Firebase imports. A test should confirm that clicking custom size logs "RESIZE_CLICK_CUSTOM" with an empty bundle, once per click.